The data-access helpers in PrinerelDataUtils go by two clashing families of names (extract… versus get…), and getValue returns a String while getObject returns the raw value. Callers guess wrong easily. I want one predictable naming scheme, used the same way across the codebase, with unchanged behaviour.

In BaseTeamSelectionFragment.fetchFragmentData the code reads "QueryParameters" with extractMap into a TreeMap and "ApiName" with extractString. If apiName is null, no request is queued. Other callers use getString, getObject, getValue, extractObject and extractRowMap for what are really four operations: string, raw value, map and sorted map. I am settling on getString, getValue (raw object), getMap and getSortedStringMap. That gives this fragment getSortedStringMap and getString. A thin alias layer over the old names would only keep the confusion alive, so I am renaming every caller instead.

The risky part is that getValue changes meaning from string to object. BaseViewTypeRecyclerAdapter assigns it to a String, so it has to become getString. The compiler should flag any other caller I miss there. The remaining call sites in AppMenuFragment, TeamSelectRecyclerAdapter and BasePulseCardRowHolder change along with this one, and I still need to check the rest of the project.

Tests should pin three things. A missing "QueryParameters" must still give null, so the request carries no extra parameters. The returned map must stay sorted and type-compatible with TreeMap. A missing "ApiName" must still queue no request.